A test comment in the settings test explains the expected download failure by pointing to the app targeting Android 10 or later with targetSdk 34. That explanation is misleading. The comment should give the real reason the "update" download to /evsarex/apk is refused, so future readers are not sent the wrong way.

The test clicks the dialog's second button ("update"), idles, and expects the download_failure toast. The current comment says this is because an app targeting Android 10 or later (targetSdk 34) may put a public download only into a standard folder. That reasoning is probably wrong for this run. The device here is API 35, and Robolectric refuses the non-standard public folder whatever target the manifest declares. So the cause is the device level, not the app's targetSdk. If someone later changes targetSdk because they trust the comment, they would be surprised when the assertion still holds.

I only need to reword the comment so it names Android 10 and later on the device, notes API 35 and Robolectric's behaviour, and keeps the point that /evsarex/apk is not a standard folder, so nothing is queued or downloaded. The test logic and its assertion on the download_failure toast stay unchanged. Nothing else needs to change.